The scroll tasks in the wheel picker copy WheelView.DEFAULT_VALUE into a local variable before every listener call. This adds clutter and gives the offset a second name that could drift from its source. The listener should be notified directly with the shared offset, so it is clear where the reported index shift comes from, and behaviour should stay the same.

In WheelScrollTask.run, both the mode-0 branch and the default branch start by reading WheelView.DEFAULT_VALUE into a local defaultValue. The local is used only once, either added to index when the wheel already sits on an item or passed alone after smoothScrollTo(0, 0). DelayedScrollTask does the same in its two modes. The local adds nothing, and a reader has to trace it back to see that it is just the shared offset of items shown above the selection. I plan to drop the locals and reference WheelView.DEFAULT_VALUE inline at each invoke call. Keeping a single local at method level would also work, but the switch branches are independent, so inlining is simpler.

Behaviour should be unchanged: the same values go to onWheelViewListener, with the same null checks and early returns. The sibling tasks get the same cleanup so all callers read the offset the same way. Other users of DEFAULT_VALUE still need a look. A test should check that landing exactly on an item reports index plus DEFAULT_VALUE, that the default mode reports DEFAULT_VALUE alone, and that nothing is invoked when the listener is null.